The start-screen debug dump and the screen-test base class each carry their own copy of the same list helpers. Both lay a RecyclerView out on a tall page so its rows exist, and both collect the visible texts under a view. The two copies can drift apart. The dump should read list rows and their texts through the same shared logic the tests use, so that both stay consistent.

Today the print routine in StartScreen handles a RecyclerView by measuring and laying it out inline at 1080 wide and 20000 tall. It then walks childCount by index and builds each row's label with a private texts function. That function skips views that are not VISIBLE, takes a TextView's text, and recurses into ViewGroups. ScreenTest holds a private shown and a private texts that do the same thing. Because they are private to that abstract class, StartScreen cannot reach them, and that is why it carries its own copy.

I am moving shown and texts out of ScreenTest to top level, keeping their bodies and the 1080 by 20000 page. StartScreen can then call shown(view) to get the rows and iterate them, and drop its own texts. Its row loop still marks a MaterialCardView whose stroke colour is #FFD700 as playing. The item count still comes from adapter.itemCount, not from the rows laid out. ScreenTest's row function keeps calling the same names, so it should compile unchanged. I still need to check that no other top-level shown or texts in the test sources clashes with these names. Any test should pin down that the dump prints the same rows and playing marker as before.